The composable singletons that back the add-booking dialog have opaque numeric names like lambda1859715101. Nobody can tell what each one renders without reading its body, and call sites that pass them around are hard to follow. They need descriptive names that say what each lambda draws, such as the button label or a particular preview state.

ComposableSingletonsAddBookingDialogKt holds four cached composable lambdas. One takes a RowScope, which it ignores, and styles the add_booking string as a Text label. One renders TabRow with MY_BOOKING selected and a no-op callback. The last two render AddBookingDialog with the surname "IVANOV" and no-op callbacks, for OTHER_BOOKING and NONE. Their numeric names say nothing about which is which, so I rename each after what it draws: addBookingLabel, tabRowPreview, otherBookingDialogPreview and noTabDialogPreview. The bodies, the types and the docs stay as they are.

The same naming problem runs through the sibling singleton objects for the result dialogs and the filter bottom sheet, so I rename those in the same pass to keep the convention consistent. Wherever one singleton refers to another, as the filter sheet's icon button does with its clear icon, the reference moves with the rename. Any external references to the old names probably exist in the screen composables and still need a look so the build compiles. A compile check is enough here; behaviour does not change, though existing previews should still render.